Photos resized to a 768 px target width in POMInfoReqPhotoActivity come out with the wrong height whenever 76800 is not evenly divisible by the original width. The scale percentage is truncated, which distorts the aspect ratio. The resized image should keep the original proportions exactly.

Right now the scaling step divides the integer 76800 by the bitmap width using integer division, so `percente` loses its fractional part before it becomes a double `factor`. For a width of 1536 that is harmless because the result is exactly 50. For a width of 1000, though, the percentage becomes 76 instead of 76.8, and a height of 750 scales to 570 instead of 576. The image ends up squashed whenever the width does not divide 76800 evenly. The fix is to do that division in floating point by casting `pixels` to double and making `percente` a double. Dividing by 100.0 then gives the true factor.

I am keeping the existing structure rather than rewriting the computation as height × 768 / width. That keeps the change small. The final `(int)` cast on `scaledHeight` still truncates, which is acceptable to within one pixel. The comment needs updating to the corrected example. A test should check that 1000×750 yields a height of 576 and that 1536×2048 still yields 1024.